In the group casual list filter drawer, when no business is selected, the previously chosen business id is silently kept. The warehouse chooser and queries then use a stale business instead of falling back to the task's first business, as the comments promise. Reset and confirm should also leave no leftover business or warehouse selection.

Today getbusinessId is a field that only gets overwritten inside the loops over the filter list when some FilterBean isSelect(). In onDeskArrowClick the comment even says the id keeps its previous value when nothing is selected. The confirm path has a comment saying that with none selected the filter is cleared, but the code does no clearing. So after a user deselects every business, the old id survives and drives the warehouse chooser and the query. The reset handler clears warehouseList, classesList and warehouseALLList, but it does not clear getbusinessId or warehouseIdList, so those leak past a reset.

The simplest fix is to set getbusinessId to an empty string right before each selection loop, and in reset also replace warehouseIdList with a fresh list. The empty value presumably triggers the task's first business further down. That still needs a check where getbusinessId is consumed. I'll update the onDeskArrowClick comment to match. A test should pick a business, deselect all, then open the warehouse chooser and confirm, expecting the first-business fallback. It should also check that reset leaves no business id and no warehouse ids.